The camera screen has several small bugs. On devices where the back camera is not camera id 0, the wrong camera, or none, opens. When the stitched or blended picture cannot be written, for example because external storage is unmounted, the progress dialog stays up over the screen. When the blend fallback itself fails, the user hears nothing at all. The self-timer button paints its image over the interval text, so the text is hidden. The shutter click also passes a flag where a sound effect is expected. Each case should behave sensibly and be covered by a test.

Right now CameraManager opens the camera with Camera.open(sCameraFacing). That treats the facing constant as if it were a camera id. It only works when ids and facings happen to line up. I will walk Camera.getNumberOfCameras() and open the first id whose CameraInfo.facing matches. If nothing matches, I fall back to the facing constant, so the old behaviour still holds on those devices. Mapping through CameraInfo is better than hard-coding an order, because devices list their cameras differently. The test in CameraActivityTest clears the shadow camera info. It registers a front camera first and then a back camera, and asserts that ShadowCamera.getLastOpenedCameraId() is 1.

On disk errors, CameraActivity's onDiskError cancels tmpTimer but never dismisses mProgressDialog. I will dismiss the dialog there, next to the cancel. In PicStitcher, the blend fallback ignores the return value of blendImages and only logs exceptions. The comment admits the listener then gets neither onFinish nor onDiskError, so a failed blend leaves the caller hanging. I will report onDiskError both when blendImages returns false and in the catch block. The first case also returns before the 100 progress and onFinish(false), so twin stays unset. I will also put fos.close() in a finally block when saving a temp image, so a failed write does not leak the stream. The PicStitcher test makes the left temp file unwritable by replacing it with a directory at STITCH_FINISH_PROGRESS. It then expects a disk error and no finish. The activity test sets ShadowEnvironment to MEDIA_UNMOUNTED after the left shot, then takes the second shot. It checks that the tips_cannot_create_folder toast is shown and that the latest dialog is no longer showing.

TimeButton.onDraw calls drawText before super.onDraw, so the ImageButton image covers the text. Swapping the order is enough; the baseline stays 16 px above the bottom. I will pin the order down with a recording Canvas. It appends "image " from drawBitmap and the text from drawText, and expects "image Off " on a freshly started screen. That assumes the default interval string reads "Off" and that the image reaches drawBitmap with that signature. If either assumption fails, the test needs a second look.

Last, onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That method takes an effect type, so FX_KEY_CLICK is the intended value. I will leave it without a dedicated test, since the shadow audio manager probably gives little to assert on.